HomeFragment no longer fits the shared pager base it extends. The base's hooks for the header, the tab fragment builders, the selected tab, the tab count and fragment events have been renamed. They now pass a state and an event that may be null. HomeFragment still overrides the old names with non-null types, so the module does not build. The sibling pager and MVI fragments are being moved to the same contract. The home screen should keep its current behaviour: same header, same tabs in the same order, same selected tab, same navigation for search, notifications and the suggested bowls modal. A missing state or event should be handled quietly instead of crashing.

Right now HomeFragment overrides ComposeHeader, getFragmentClasses, getSelectedIndex and getTabCount, each taking a non-null HomeUiState. It also overrides handleFragmentEvent with a non-null HomeEvent. The base pager now exposes renderContent, createFragmentFactories, getCurrentPosition and getItemCount, and all of them take HomeUiState?. Its event hook takes HomeEvent?. None of the old overrides match anymore. CommunityFragment is moving to the same names, so I follow its shape. The bodies can stay as they are, provided each one gets a sensible result for a null state.

For null state I pick neutral defaults. The header renders only when there is a state. The factory list becomes uiState?.tabs.orEmpty() mapped as before. The position falls back to 0 and the count falls back to 0. The KDoc promises that the count and the factory list come from the same tabs list, and that still holds: both are empty when the state is null and both follow tabs otherwise. The return type of createFragmentFactories becomes an explicit List<() -> Fragment>, which needs the Fragment import. The tab-to-lambda mapping stays untouched, so fragments are still created lazily.

The event hook is the trickiest part. With a nullable subject, the when on HomeEvent no longer covers every case. I could return early on null, as FollowedCompaniesFragment does, or add a null branch, as JobDetailsFragment does. I prefer to switch the branches to is checks and add an else -> Unit. That makes a null event a no-op and keeps the three navigation branches unchanged. The cost is that a future HomeEvent subtype would also fall into else silently instead of failing to compile, so I have to keep that in mind. getAppNavigator() is still fetched before the when, which means it also runs for a null event. That looks harmless but is worth confirming.

A test should check the null-state defaults: zero items, an empty factory list and position 0. It should also check that a populated state yields one factory per tab in order, with a matching count and the selected index. Each of the three events should trigger its destination, and a null event should navigate nowhere.